When an independent agent edits their profile, a failed or rejected save of the extra details goes unnoticed. The screen reloads as if everything worked. A failure should show the server message and keep the form open so the user can retry. Registration should still go on to show the sign-in details, since the account exists either way.

Right now the callback on skap_user_extra calls getUserExtraDetails from both onResponse and onFailure. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx looks exactly like a success. The screen reloads the server copy and the user never learns that their edits to the extra record were dropped. The profile itself has already been saved by this point, so this is a partial failure. I want only a 200 to go on to getUserExtraDetails. A non-200 status or a transport failure should stop the progress dialog and toast Shared.message, leaving the form open.

IndependentAgentRegister extends this class and reuses the same call. For registration, the account is created regardless, and it should still end in the Registered dialog. So I put the failure path in an overridable protected method. The subclass overrides it to call getUserExtraDetails instead. That is cleaner than a flag or a check on the subclass type. The agency agent and agency owner screens need the same 200 check. A test should cover three cases: 200 reloads, a 500 toasts without reloading, and a registration failure still shows the sign-in details.